The tab click launcher is built on an interface and a "unit" value whose names are unclear. Kotlin and Compose code cannot pass it directly as a click callback. It should work as a standard no-argument Kotlin function that returns Kotlin's Unit, like its sibling launchers, and its click behaviour must stay the same.

TabActivityLauncher currently implements p5.a_2, whose meaning is unclear. Its invoke returns c5.B_2.a as its "done" value. Based on caseIndex, it logs an analytics event and starts an activity; any value above 11 opens About. FilesTabLauncher and the shared boolean click handler are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. Kotlin callers such as the Compose UI in MainActivity expect a () -> Unit-style function. So this class has to match, or it can no longer be handed to those call sites. Wrapping it in an adapter lambda at every call site is possible, but it just spreads the mismatch around. Implementing Function0<Object> and returning Unit.INSTANCE fixes it once.

Only the declared interface and the unit value change. The switch over caseIndex stays as it is. So does the ordering where the event is logged before startActivity and the "clicked…" flag is written only after it returns. The EmptyCoroutineContext import has no use in this class for now; I still need to decide whether to keep it. A test should pin down three things for each caseIndex, including values above 11. invoke should return Unit.INSTANCE, log the same event, and start the same activity.